The settings tab in the home screen has no tests for what its rows actually do. Nothing checks that buying pro from the settings entry goes through the VIP dialog, records the user as pro, and lands back on the first tab with the home page showing. Nothing checks that the page-opening rows ignore a second tap within about a second, or that the rate-us row opens the store whenever tapped. These flows are easy to break quietly, so I want tests that pin down the current behaviour.

The settings fragment test so far covers the reminder and calendar side. The rest of the fragment is untested. That includes the pro entry csl_setting_pro, which opens the VIP dialog, and the feedback, share and score rows. The sibling tests for the about screen and the settings activity are getting the same kind of coverage. This fragment should match them.

The first test opens the settings tab and checks that the pro entry is visible. It arranges for the next payment to be approved in the test setup, taps the entry, then taps tv_open_now in the dialog. The pay result arrives after a short delay, so I advance the main looper by 300 ms with idleFor. A bare idle() probably would not let it run. Then I assert the "isPro" preference is true, dismiss the dialog through ivDismiss, and pin the landing state: currentTab is 0, rbt_main_log is checked, and homeFragment is visible.

The second test covers the once-per-second guard. Feedback opens an ACTION_VIEW intent. Share, tapped right after, starts nothing. Score still opens a URI with the "market" scheme, so it is not guarded. After a wait, share opens an ACTION_CHOOSER. This guard reads the wall clock, not the Robolectric clock, so advancing the looper does not move it and I have to sleep a real second. That costs test time, but injecting a clock would mean changing production code just for a test. The about screen resets its guard on resume, and the test there uses controller.pause().resume() for that. I do not rely on that here. The fragment rows use the time window, and that window is what I want pinned.

There is also ButterKnife's click debounce. It is a separate guard from the one-per-second one. It blocks a second click until the main looper drains, so I add a small click helper that performs the click and then idles. Without it, the second click in each sequence could be dropped by the debounce. The test would then blame the wrong guard. Shared click state from Clicks has to be re-armed between tests. The settings activity test gets a @Before that calls Clicks.rearm. This class probably already does the same, and that still needs a look. The new imports are Intent, PayUtil, Duration and assertNull.